The text-editing screen's helper listeners, starting with the brush-size seek bar listener, are wired to the old text-edit activity and its fields. The text editing has moved into the collage editor activity, so the helpers need to act on that activity, or brush size and drawing stop working there.

Today BrushSizeSeekBarListener4 holds a TextEditActivity. On each progress change it raises any value below 10 to 10 and passes other values through unchanged. It stores the result in owner.brushSize and pushes it to owner.freeHandDrawView.setBrushSize. The drawing surface and the stored size now live on Xartuedp1, as collageView and pendingIndex. The sibling BrushSizeSeekBarListener is also being moved to write pendingIndex and call collageView.setBrushSize, so I mirror that and keep both listeners sharing one field. I keep the field reference and constructor shape as they are and only retarget the type and member names. Duplicating the fields on the old activity would leave two sources of truth, so I avoid that.

The clamp stays exactly as it is. A test should check that progress 3 gives 10 and progress 40 gives 40, and that both values reach collageView and pendingIndex. Other TextEditActivity helpers, such as the texture, confirm-remove and color-picker listeners, need the same retargeting. Whoever constructs these listeners probably has to pass the Xartuedp1 instance, and that still needs a look.